The artist profile screen has fallen out of step with its reworked view model and the shared fragment contracts that the label and profile screens now use, so it no longer fits the rest of the app. It should read the artist's data from the current profile model and show the avatar (with a default image), name, link, playlist and subscriber counts, the playlists row and follow state. Its buttons should trigger their actions directly. Loading indicators should treat a missing value as "not loading", and an absent profile should clear the track list. The aim is a consistent, maintainable screen.

Today the fragment observes the view model through getter functions such as getLoadingLive, getProfileLive and getInnerProgressLive. It receives an ArtistProfileData wrapper whose nested profile and label supply the avatar, name and counts, and it loads the avatar itself with Glide. A separate playlist observer toggles the last-release views. Buttons go through ActionClickListener with magic numbers 1 to 5. The adapter is a TracksAdapter fed by setData and setTracksPlaylist, and the callbacks are onNavigate, onTrackClicked and getProfileKey. The other fragments are moving to PlaylistActions-style names such as getScreenKey, clearViewCache and loadingEvents, with plain lambda observers, so this screen has to follow.

The main change is the profile observer. It now takes a nullable ArtistProfile, and the visibility flag is simply whether that profile exists. When it exists, I load the avatar through ViewUtils.loadImage with R.drawable.default_avatar as the fallback. I set the name on both the name view and the toolbar label, and the link text from viewModel.buildArtistUrl(). The playlists count comes from profile.playlists.size and the followers text from subscribersCount. The horizontal playlists list gets a SubgenreAdapter over profile.playlists, and the follow button text depends on isSubscribed. The following-count field is no longer set in this observer. I drop the album observer and the last-release toggling from the profile branch. That also removes the old situation, described in the removed comment, where two observers raced over those views' visibility.

For the tracks, I switch to PlaylistAdapter2. The tracks observer submits the first element of the emitted pair with nulls filtered out and then calls notifyDataSetChanged. I force the full rebind because the adapter also paints per-row play state, which the list diff alone would not refresh. When the profile is null, I submit an empty list, so tracks from an earlier profile do not stay on screen. The adapter becomes public, and the callbacks are renamed to onPlaylistAction, onItemClick and getScreenKey. The track-click key string stays "ARTIST_PROFILE_KEY", matching what getScreenKey returns.

I replace the numbered ActionClickListener with direct lambdas, because a numeric switch hides intent. Copy calls viewModel.copyArtistLink, open and share pass the activity, back calls navigateBack, and retry calls resetState. I also attach a click handler to the follow button. It currently calls submitSearch with the profile url, and I still need to check that this is the right call for following. The progress bars move to setupProgress. I add small private helpers, setLoading and setVisible, so that a null loading value hides the bottom bar and loadingEvents uses it == true for the inner bar. I also move several lookups from ViewIds to R.id, while avatarImageView, playlistsRecyclerView and the progress ids stay on ViewIds.

The edge cases are null emissions. For a null tracks pair, submitList receives null, which clears the list. A null loading value is treated as false. A null profile hides the avatar, name, featuring and last-tracks views. The Glide import goes away. The view model, ViewUtils, SubgenreAdapter and PlaylistActions have to provide every member used here, and that is probably being done alongside this work, but I still need to confirm it.

A test should check that a null profile hides those four views and leaves the adapter empty. It should check that a full profile fills in the counts, the name, the toolbar and the link. The follow text should follow both isSubscribed and followLive. A null or false loading value should leave the bottom and inner bars gone, and the retry and back buttons should reach resetState and navigateBack.